When the ad bitmap's width already matches the target width, the scaled-drawable helper gives back null, so the banner shows nothing. A correctly sized bitmap should still produce a drawable and be displayed unchanged, instead of leaving the ad slot blank.

Today createScaledDrawable starts with a null drawable. It only builds one when the bitmap width differs from myWidth. In that case it scales the bitmap, rounds the corners through toRoundCorner (which recycles scaledBitmap), and wraps the result in a BitmapDrawable. When the width already matches, nothing is assigned and null is returned. A callback that sets this drawable probably ends up with an empty view for exactly the images that needed no work. The doc comment even states the null return, so it has to be updated too.

The smallest fix is an else branch that wraps the caller's bitmap in a BitmapDrawable as is. I considered running the matching case through toRoundCorner so its corners look the same. But toRoundCorner recycles its input, and here that input would be the caller's bitmap, which the comment says is never recycled. So I leave it unrounded.

A test should check two things. A bitmap whose width equals myWidth gives a non-null drawable of the same dimensions. A 1080x400 bitmap with myWidth 540 still comes out at 540x200.